The Robolectric UI tests are flaky. Each test picks its own wait budget (500 ms, 5 s, 10 s, 15 s), and some tests sleep for a fixed time before checking the result. On a slow or busy machine these waits run out before the background work finishes, and the test fails for no real reason. Tests should wait for the condition they care about, using one consistent limit.

In the comments-list test, liking a comment and then deleting one use `AppDriver.settle` with hard-coded budgets. The delete path is the weakest. It calls `settle(500, null)`, which only waits, then asserts with `assertNull` that the "我的评论" row is gone, and only afterwards polls up to 5000 ms for the `interact/delete-comment` call. If the list refresh runs later than half a second, the assertion fails even though the app behaves correctly. The same pattern shows up across the suite: fixed sleeps followed by a plain assert, and arbitrary timeouts per test.

I'll switch these waits to a shared `AppDriver.settleUntil(condition)` so the timeout policy lives in one place. The row's disappearance becomes a polled condition, which also makes the `assertNull` import unnecessary. I'm keeping `settle` for the cases that really need a fixed window. In the weibo guide, the test asserts that no activity starts, so it must wait the full 10000 ms instead of returning as soon as the condition holds. Where one check stands for several effects, I fold them into a single condition: the log-upload test also waits for the `android/` call, and the unbook test also waits for the `channel/unbook-channels` call and an empty channel list. The tests should still pin the same outcomes: the count reads 13 after a like, the row is removed, the server calls happen, and the server-side list no longer contains the deleted comment.